The bitmap helper that loads images for notifications refers to Glide through names that don't match the Glide API: an unnamed target class, an unclear transition type, and a single-letter disk cache constant. Because of this, the helper can't be built against the real Glide library. Loading should behave the same as intended, with full disk caching, a sized target, and the callback receiving the bitmap, but it should use Glide's public API.

Right now BitmapHelper loads the URL as a bitmap with Glide and sets diskCacheStrategy to DiskCacheStrategy.a. It then passes an anonymous SizedTarget(width, height) from the unnamed package. Its onResourceReady takes a transition of type unnamed.gc, casts the resource to Bitmap, and forwards it to onBitmapReady, which calls callback.onBitmapLoaded. None of those names resolve against Glide's public API. Glide's real equivalents are CustomTarget, which also takes a width and height, Transition, and DiskCacheStrategy.ALL. A sibling holder is being moved to real Glide method names too, such as centerCrop, encodeQuality and skipMemoryCache, so I'm following the same approach here instead of keeping a local shim.

I'll swap the imports, the cache constant, the target superclass and both transition parameter types. The raw CustomTarget still has an Object-typed onResourceReady, so the cast stays as it is. One thing to check: CustomTarget also requires onLoadCleared, and it isn't in the lines I'm touching, so I need to look at the rest of the class to confirm it's implemented. A test should check that a successful load hands the decoded bitmap to onBitmapLoaded at the requested size.